The opacity slider's listener in the widget configuration screen is called SliderTouchListener, yet it reacts to value changes, not touches. The name should say what the class actually does, so readers don't expect touch-start or touch-stop handling and can find the change handling easily.

In WidgetConfigurationActivity, the alphaSlider gets a SliderTouchListener built with the activity. That class implements Slider.OnChangeListener, and its comment says it keeps the chosen opacity and shows it beside the slider. So it is a change listener wearing a touch listener's name. Material's Slider also has a separate touch-listener interface, which makes the name easy to confuse. The fix is a plain rename to SliderChangeListener. I'm keeping the constructor and the interface as they are, because the behavior is right and only the naming misleads.

The import and the local declaration in this activity need updating. Any other references to the old name also need a look, probably including other files in the same change. The comment about attaching after setValue still holds: the initial value should not reach the listener. A test should confirm that moving the slider still updates the stored opacity and its label, and that the initial setValue does not trigger the listener.